The floating dialog fragments are opened through a static method named `log`, which reads like a logging call. The drag button also exposes a setter `setL` that says nothing about what it takes. Callers should open a float with `show` and hand the window parameters through a clearly named setter. Behaviour must stay the same.

Today `TimeDialogFra.log(manager, img, url, time)` dismisses any existing `timeDialogFra`, then builds and shows a new one. Anyone reading a call site would take it for logging. `DragFloatActionButton` keeps its `WindowManager.LayoutParams` in a field called `l` and takes it through `setL`. The button reads and writes `x`/`y` on that object during a drag, and passes it to `window.setAttributes`. The meaning is fine, but the names hide it.

I'm renaming `log` to `show`, matching the same rename in `ActivityFloat`, and `setL` to `setWindowParams` in every fragment. That covers both the `onCreateView` call and the `onStart` re-apply in this file. A deprecated alias would keep the old names alive, and they are the confusion I want gone. Every caller of `TimeDialogFra.log` elsewhere in the project still needs a look and has to be updated, or the build fails. No logic changes, so the test that matters is a compile plus a check that showing the float twice still dismisses the first and that dragging still moves the window.